The subscription tracking task reads whether the user is subscribed straight from a raw preference key string, bypassing the app's shared preference helper. This risks the user type disagreeing with what the rest of the app stores. The subscribed-or-free decision should come from the same place every other subscription read uses.

Right now `updateSubscription` first calls `AppSharedPref.updateAdSubscriptionFlag(context)` and reads the one-time pro scan balance through `AppSharedPref`. In between, it reaches past that helper and calls `SharedPrefUtils.getInstance(context).getBoolValue("is_subs_user", false)` to decide whether `Constant.UserType` is PAID or FREE. That string key is duplicated knowledge. If the helper ever stores the flag under another key or adds logic around it, this read quietly drifts and the user type comes out wrong.

I'll call `AppSharedPref.isSubscribedUser(context)` instead, and drop the now unused `SharedPrefUtils` import. I'll do the same in `UtilityTask.getSubscriptionId`, which reads "subs_sku_id" directly, so it goes through `AppSharedPref.getSubscriptionID`. I still need to check that the helper's default matches the old `false` when nothing is stored, since a fresh install must stay FREE. A test should check both cases: a stored subscribed flag sets the user type to PAID, and an empty store leaves it FREE.